The coroutine that refreshes widgets has parameters with meaningless generic names in its invoke and invokeSuspend methods. This makes it hard to tell which argument is the scope, which is the completion and which is the resumed result. I want descriptive names so the code reads clearly, with no change in behaviour.

In WidgetUpdateContinuation, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and calls invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend gets one Object. If that Object is a Result.Failure, it throws the exception inside the failure. Otherwise it walks widgetIds. The names object and object1 say none of this. I am renaming them to scope and completion, and renaming invokeSuspend's parameter to result, because that is the role each one already plays in the casts.

This is a rename only. Every reference to these parameters is inside these two method bodies, so the Object signatures, the casts, the failure check and the widget loop all stay as they are. Similar naming cleanups are going through the activity and preference helpers alongside this. A test should check that a Result.Failure still rethrows its exception and that a normal resume still updates every id in widgetIds.